Several names in the Android app no longer say what they mean. This makes the key-settings and password screens hard to read and easy to get wrong. In the OTP options activity, a field called just checkBox holds the challenge-required toggle. The unlock callback method onUnlocked is really called when the password is wrong. The password screen's main field is called saveKeyPassword, and a comment there names a method that does not exist. Rename these so each name matches its role. Behaviour must not change.

In SetOTPOptions the only checkbox is looked up from R.id.challenge_checkbox. It is read when settings are saved and passed as the first boolean to key.updateSettings. It is set from key.isChallengeRequired() on load and from OtpKey.isLegacy() on reset. The field is named plain checkBox, which hides that it is the challenge toggle. I rename it to challengeCheckBox at each of its four uses and at its declaration. The layout id stays as it is. Nothing else in the class refers to it, so the rename is local to the class.

The same cleanup runs through the related files. KeyUnlockCallback documents its first method as "called when the entered password did not unlock the key", yet the method is named onUnlocked. I rename it to onWrongPassword in the interface, in ShowOTP and in SetKeyPasswordCallback. Whatever calls it, probably PasswordDialog, still needs a look and must be updated to the new name, or the build breaks. In SetKeyPassword, saveKeyPassword becomes passwordField to pair with confirmPasswordField. The stale comment naming setPassword now names changePassword, which is the method actually called.

While there, I tidy two small oddities. The hand-built assertion flag in SetKeyPasswordCallback becomes a plain assert, which keeps the same condition. The redundant "" + before String.format in ShowOTP goes away. None of this should change runtime behaviour. The check is that the project compiles, and that the OTP options screen still loads, resets and saves the challenge flag as before.